The Galaxy Store update check in BrivaRexModel builds its Single through opaque helpers (b60.b_2, b60.j_2, l50.q_2.q) and single-letter operators. It should read as plain RxJava3: two created Singles, zipped, run on IO and observed on the main thread, then mapped to the result. Behaviour stays the same.

Today the branch that runs when the store is installed wraps the dispatcher and the ElsaNorCountryCode source with b60.b_2(0, …). It combines them through l50.q_2.q with a CallbackDispatcher(16, MultiFunctionAdapter(21)) combiner, then calls .h(Schedulers.io()) and .n(Schedulers.mainThread()). Finally it passes everything to b60.j_2 with CallbackDispatcher(17, ActionDispatcher(6, this)) and a trailing 1. Nobody can tell from the names what each step does. The files changing alongside it move the same way, to subscribeOn, observeOn, flatMapMaybe, doFinally and blockingGet. So I read these as Single.create, Single.zip, subscribeOn, observeOn and map, with the last callback as the mapping function.

I keep the same source objects, the same zip combiner and the same schedulers, so threading should not change. I still need to check that the dispatcher and accountCode really implement SingleOnSubscribe. I also need to check that the final CallbackDispatcher works as a Function, since the trailing 1 was probably a mode flag that picked map. A test should confirm that the combined country result comes through map unchanged and is delivered on the main scheduler.